The four spell flash timers in the level screen are called only by letter (A, B, C, D). Nothing says which spell each one belongs to, so anyone touching the spell overlays has to trace player states by hand. The actor's frame tables also seem to have the ice and fire animations under each other's names. I'd like every timer named after the spell it times (thunder, ice, fire, earth), matching the actor's spell naming, with the mislabelled frame tables corrected. Gameplay, blink timing and overlay drawing must behave exactly as they do now.

The level screen keeps four public static counters, flashTimerA through flashTimerD. Each tick of the update loop, every counter above zero drops by one and then rests at zero. In the overlay pass, the player's state picks one counter. The full-screen tiled overlay is drawn only when that counter is even, which makes it blink while the spell is active. State 14 reads flashTimerC, state 9 reads flashTimerB, state 7 reads flashTimerA and state 13 reads flashTimerD. A comment already notes that states 7 and 13 share overlay image 2. The letters tell nothing about which spell is which, and that is the whole problem.

To give them real names I have to fix the state-to-spell mapping first. The actor's frame tables are the best evidence. The table currently called iceFrames alternates frames 9 and 10, and the one called fireFrames uses 15, 16, 17 and 4. Following which states use which table, the names look swapped. I plan to exchange them, so that fireFrames holds the 9/10 sequence and iceFrames holds the 15/16/17/4 sequence. With that settled, state 14 is fire, state 9 is ice, state 7 is thunder and state 13 is earth. The timers become fireFlashTimer, iceFlashTimer, thunderFlashTimer and earthFlashTimer. Thunder and earth both use overlay 2, which still fits the existing comment.

Why rename instead of something broader, like an array indexed by spell, or moving the timers onto the actor? The four overlay branches and the four decrement blocks are already laid out per spell. Swapping in meaningful names keeps the change purely cosmetic and easy to check by eye. A restructure would touch every place the timers are set, and it would be harder to show that blink behaviour is unchanged. The fields stay public static ints under the same access, so callers only need new names.

What else has to change? Wherever these timers are assigned, probably in the actor's spell handling, the new names must be used. I still need to check every place that sets them and confirm that each setter matches the spell the state actually represents. If a setter currently writes, say, flashTimerC for what turns out to be the ice state, a straight rename would hide a mismatch instead of fixing it. I also want to look at anything else that reads the swapped frame tables and confirm it follows the new names.

While I'm in the actor's update, a local variable aliases this and is used for most of the state checks. It adds nothing, so I'll replace it with direct references to this. That is behaviour-neutral, and it makes the input-gating condition read consistently.

For testing, behaviour must be byte-for-byte the same. For each of states 14, 9, 7 and 13, I'd set the matching timer to a small odd value and tick the level. The overlay should appear only on even values, and the count should stop at zero. A timer belonging to a different spell must not affect the overlay for the current state. A check that the fire and ice animations still play the same frame sequences in their states would confirm the table swap moved names only, not data.